When the Google Pay screen is recreated while the payment sheet is still open, for example after a rotation, the flow breaks. The recreated screen should not open a second payment sheet. When the user finishes paying in the sheet that is already open, the result should still reach the recreated screen, and the web layer should get its token event and RPC answer as usual. Today the tests only cover the case with no rotation, so this path goes unchecked. Payments are exactly where a dropped or duplicated sheet costs real money and trust.

The test's pay helper sets the fake payment token and calls requestPayment. It builds GooglePayActivity from the intent that was started, takes the sheet intent the activity launched, and runs PaymentSheetActivity with it. It then hands the answer back through shadowOf(gp).receiveResult, which matches the result to the intent that same shadow recorded. That only models one activity instance living from start to finish. A recreated GooglePayActivity probably runs its launch logic in onCreate again and opens a second sheet. The first sheet's result is then delivered to an instance whose shadow never recorded that intent. The activity side probably needs a guard so the sheet is launched only on a fresh create, not when there is saved state. That code still needs a look.

In the helper I keep the activity controller rather than just its instance, and I read the sheet's started-for-result record, intent and request code, from the first instance. If the caller asks for a rotation, I call controller.recreate() and use the new instance. After idling I assert that the instance in use started no further activity for result. With rotation, that is the check that no second sheet opens. I deliver the result with callOnActivityResult and the original requestCode rather than receiveResult. The recreated shadow has no recorded intent to match, and a real system delivers by request code to whatever instance is alive. The one-argument pay(token) stays and passes false, so existing tests keep their meaning.

The paid-sheet test switches to the rotated path. It still checks the token event's version and the Base64 token, so a result that reaches the new instance must complete the whole payment. The cancelled path, with a null token, keeps running without rotation. It could be worth a rotated variant later. Other plugin tests in the module are being extended alongside this and are independent of the rotation case.